Listener callbacks in the activities still use generic parameter names like arg1, arg0 and paramEntry. These names hide what the values are. In ExpressQueryActivity, the search field's touch handler should name its MotionEvent parameter clearly so the tap-on-drawable logic reads at a glance. Behaviour must not change.

The touch listener on expressSearchEdt gets its MotionEvent as arg1. It checks for ACTION_UP, reads the x coordinate and compares it against the width of the right compound drawable to decide whether the search should start. Nothing is broken. The name arg1 just forces a reader to check the signature to know it is the event. I'm renaming it to event and updating its uses in the action check and the getX call. This is the same cleanup as in the other activities: onClick's arg0 becomes v, and paramEntry in Volley callbacks becomes response.

I'm leaving arg0, the View, alone. Only the event needs a clearer name here, and the View is probably unused in the part that matters. A purely local rename inside an anonymous class can't clash with fields or change what the method overrides. Every reference to arg1 in the method body still needs a check so none is missed. Beyond compiling, the only thing to confirm is that a tap on the right-hand drawable still starts the search.